On the admin's class list screen, the pull-to-refresh spinner keeps spinning whenever the server returns no class data or an empty list. The screen also crashes when no store login is stored. Each refresh stacks another divider under the rows, so the dividers get thicker. The screen offers load-more even though the whole list arrives in one response. Refreshing should always settle into the content or empty view, without crashing or piling up dividers, and only pull-to-refresh should be offered.

Today getGroupListByStoreAdmin calls storeUserModel.getStoreAccountUuid() straight away, so a null storeUserModel throws. In the success callback, null data only calls statusLayout.showEmpty(), and refreshNoDataView only finishes the refresh in its content branch. Either path leaves srLayout refreshing forever. Every successful load also calls addItemDecoration again on rv_myclass, and decorations pile up across refreshes. Load-more is still enabled, but nothing pages here.

I'll add a guard at the top of getGroupListByStoreAdmin: with no store model, stop the refresh, show empty, and skip the request. I'll call finishRefresh in both empty paths, the null-data branch and refreshNoDataView's else branch. I'll disable load-more on srLayout after setting up the refresh listener. For the divider, I'll only add one while rv_myclass has no decorations yet. I prefer that to moving the layout manager and decoration setup into init, because the success callback rebuilds the adapter every time. The smaller change keeps that flow intact, and no other decoration is ever added to this list. Other screens with the same null-store and stuck-spinner patterns get similar guards and finishLoadMore calls separately.

The error path probably needs a look too, to make sure it finishes the refresh. Tests should pin down several cases. A null storeUserModel shows the empty view with no request and no crash. A null-data response ends the refresh and shows empty. An empty list ends the refresh. Repeated refreshes leave exactly one item decoration. Load-more stays unavailable.